Every Robolectric test whose screen uses a Handler-backed ResultReceiver has to opt in to HandlerResultReceiverShadow with its own @Config annotation. A new test that forgets it gets results on the cache thread instead of the main thread and fails in confusing ways. The shadow should apply to every Robolectric run automatically.

Right now ItemDetailsTest, like ExhibitorFilterTest, PeopleFromServerTest, BookmarkTest, SessionInfoTest and AgendaViewFragmentTest, carries @Config(shadows = HandlerResultReceiverShadow.class). Without it, Robolectric's default ResultReceiver shadow runs onReceiveResult on the sending thread, which here is the cache thread. The screens build CResultReceiver(new Handler()) and expect to touch their views on the main thread. Repeating the annotation in each class is easy to forget. I would rather list the shadow once in src/test/resources/robolectric.properties, so every run picks it up, than add a shared base class, which would tie unrelated tests together through inheritance.

In this test I drop the @Config annotation and the now-unused imports of Config and HandlerResultReceiverShadow. The other test classes get the same edit, and the shadow's Javadoc should now point to the properties file. I still need to check that tests which never used the shadow behave the same now that it applies everywhere. The existing screen tests should keep passing and serve as the check that the global setting takes effect.